When a screen closes or a job is cancelled while a draft save, an attachment upload or a slot submission is running, the cancellation gets caught as an ordinary failure. The UI then shows an error message and records failed state for work the user abandoned on purpose. Cancellation should stop the work quietly, with no error shown and no failure recorded.

In TaskSubmitter the draft save, the per-attachment upload and the slot submit each end in a broad `catch (e: Exception)`. That handler maps the exception through `toApiFailure()` and writes `userMessage` into the state. Kotlin's `CancellationException` is an `Exception`, so when the enclosing scope is cancelled the coroutine swallows it. It then reports a fake failure (for an upload, probably marking the attachment as failed) and carries on as if nothing happened, which breaks structured cancellation.

I'll put a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch. I'm not checking `isActive` inside the handler, and not switching to `runCatching`. The catch-and-rethrow keeps the existing error mapping as it is and matches what the other loaders and login coroutines in the project are getting. I should still check the remaining broad catches in this class. A test should cancel the job in the middle of a submit or upload and assert that `errorMessage` stays unset and that no failed attachment state is written. It should also confirm that a real network exception still produces the mapped message.